A test outside the splash-screen test class needs to start the app from its splash screen while the network is fake or offline. Today that fake-network setup is private to the splash tests, so other tests cannot make the server reply or fail. It should be usable from any test.

In the splash test class, updateServerAnswers is a private member. It replaces the requestQueue of the app's Volley instance with a RequestQueue with no cache. That queue's network returns the given reply as a NetworkResponse, or throws NoConnectionError when the reply is null. It reaches Volley through the class's context property. The new premium tests boot PptSplash with no network and then follow it into ActivityPremium. They need this same helper, and copying it into another test class would let the two copies drift apart.

So I am moving the function to the top level of the file, in the splash package, with its doc comment. The body stays the same, except that it gets the application from ApplicationProvider directly, because the class's context is no longer in scope. The splash tests keep calling it by the same name, so they should not change. The premium test imports it from the splash package and calls it with null, so the splash runs as offline. Nothing new needs testing here. It is enough that the existing splash tests and the new premium tests all compile and pass with the shared helper.